The form pages, such as the car plate page and the work order, inspector and brand inspection pages, call their shared helpers through names like e1.m_2.W, e1.m_2.B, e1.m_2.l and androidx.activity.c_2.s. createBinding also returns a type called h1.a_2. None of these names says what it does, and one sits under an androidx package it does not belong to. Reading or changing any page means tracing each call by hand. Each page should read plainly, with helpers named for what they do, and the behaviour should not change at all.

Right now the CarPlatePage constructor builds its option list by passing an array of WatermarkOption entries to e1.m_2.W. getOptionContainer passes binding.optionLl to e1.m_2.l along with the message "binding.optionLl", which looks like a null check. createBinding inflates view_car1 and looks up option_ll and then title_tv with e1.m_2.B, keeping in i the id checked last. It builds the CarPlateBinding only if both lookups succeed. updateTime passes a "yyyy.MM.dd HH:mm" SimpleDateFormat and the value_tv TextView to androidx.activity.c_2.s, and only does so when the 时间 row exists and showTime is true. The logic is fine. The cost is that every call site hides its intent behind a name that is unclear, and c_2 living under androidx.activity points readers in the wrong direction.

I want a one-for-one rename, not rewriting the call sites. I could inline Arrays.asList, a plain findViewById or Objects.requireNonNull at each site. That risks small differences, such as list mutability, how the child lookup searches, or the wording of the exception. Keeping one shared helper with descriptive method names (listOf, checkNotNullExpressionValue, findChildViewById, and areEqual for the key comparisons on other pages) keeps the behaviour identical and gives every page the same vocabulary. The time write becomes stampTime. Where it lives, probably on FormFragment, still needs a look. The return type of createBinding changes to binding.BaseViewHolder, so the abstract declaration in FormFragment and every other override have to change together with it. WorkOrderPage, InspectorPropertyPage and BrandInspectPage get the same treatment, and further pages probably do too.

Since this is meant to be a pure rename, tests should pin down today's behaviour. The items list should keep its keys and their order. createBinding should throw and name the first missing id when the layout lacks option_ll or title_tv. getOptionContainer should return the option container. updateTime should write a "yyyy.MM.dd HH:mm" timestamp only when showTime is true and a row tagged 时间 exists, and leave the text untouched otherwise.